The workaround that makes Robolectric treat host names like a device does (only literal IPs count as numeric addresses) lives inside PortraitTest. Any other test that talks to the OSS client through an endpoint such as localhost gets Robolectric's looser behaviour and sends requests differently from a real device. The fix should apply to every test in the app's host set-up.

PortraitTest now declares a nested shadow of InetAddresses. Its isNumericAddress accepts only strings matching digits-and-dots or anything with a colon. The shadow is wired in through @Config(shadows = ...) on that one class. This matters because Robolectric counts any resolvable host name, localhost included, as numeric, which changes how the OSS client addresses its endpoint. Only the portrait test is protected. Other tests that reach the OSS client would quietly take the non-device path.

I'm moving the shadow into its own top-level class in com.seldevel.primary and naming it in robolectric.properties, so it applies project-wide. Copying the @Config annotation onto each test would be easy to forget. PortraitTest then drops the nested class, the @Config annotation, and the now-unused imports of InetAddresses, Config, Implementation and Implements. The matching rule itself stays the same. I still need to check that robolectric.properties actually lists the new class, or PortraitTest loses the behaviour. The test should still pass with the endpoint host sent as given.